The trade tab handlers cannot talk to the spot trading fragment. They try to read its selected trading pair and its order button, and to refresh its order panel after a buy/sell tab switch. The fragment keeps all of these private, so the handlers do not compile. Switching tabs should recolor the button and refresh the order UI.

Right now SpotTradeFragment keeps spotButton, currentBitData and refreshOrderUi private. TabSelectHandler and TradeTabSelectListener reach into the fragment for the current symbol, to restyle the order button's background (theme versus red) and to redraw the order panel afterwards. They call getters and methods that do not exist on the fragment, such as getCurrentBit, getSpotButton, updateOrderPanel, buyTextView and refreshTabs. I want to expose the members that already exist rather than add wrapper getters. Making the lazy spotButton val public and currentBitData a public var lets Kotlin callers use the property syntax directly. Making refreshOrderUi public gives both handlers one refresh entry point.

The catch is that currentBitData becomes writable from outside. I accept that for now, as CurrencyTradingFragment does the same with bitData. Both handlers need updating to the new names. The handler reads currentBitData?.symbol, so it is worth checking that BitData actually has that field. A test should confirm that a tab switch changes the button background and calls refreshOrderUi, and that a null currentBitData is tolerated.